The cached device score and performance parameters are keyed on a value from a provider whose name suggests a per-device key. Elsewhere, that same value is used as the app version, for example `UserAppHelper.getNetworkOperator` feeding `_app_ver`. The naming is misleading. The keys should be clearly per app version, so that cached results are recomputed after an upgrade and the code says what it means.

Today `DeviceScoreUtil` builds "Device_score_" and "Device_performance_" cache keys from `DeviceKeyProvider.getInstance().getDeviceKey(context)`. It reads the stored score from `KeyValueStore` with -255 as the not-found sentinel. It computes and reports the score only on a miss, then stores it under the same key. The performance string is read from `KeyValueStore` under its own key. The provider is being renamed to `AppVersionProvider`, and its method is now `getVersionName`. The helper `getNetworkOperator` becomes `getAppVersion`, and callers in the online config, launch-day and statistics code move with it. Here I swap both key builders to the version-name call, and I rename the local `deviceKey` to `scoreKey` so the read and the write clearly share one key.

If the version string is the same as before, the existing cache entries still resolve. I only want a rename, not a new key scheme, which would throw away every stored score. The remaining references to the old provider class probably still need a look. A test should pin down that the score is written and read back under "Device_score_" plus the version name. It should also check that a different version name misses the cache and triggers a fresh computation.